On the equipment publish edit screen, deleting the images of an image field on the contact form clears the images but leaves the field's stored value in place. Only trade-form fields get their value blanked today. Contact-form image fields should be blanked the same way, so stale values are not kept or submitted.

In the delete handler I set currentPos from pos and clickId from formTypeBean0r, and clear imgBean.getSelectes(). Then, for each entry in selectImage, I blank formList.get(currentPos) only when upType equals tradeType. When the image field sits on the contact form, which upType 12 appears to mean and which keeps its rows in formList12, nothing resets the value. The field then still looks filled, and isCanClickNextOrder probably treats it as complete.

The fix is a second branch in that loop: when upType is 12, blank formList12.get(currentPos). This follows the existing per-form branching and leaves the trade case alone. The literal 12 is used directly because I don't know of a named constant for it. That is worth checking. The loop runs once per selected image but only repeats the same assignment, so I leave its shape as is. One edge case: if selectImage is empty, nothing gets blanked in either branch. A test should delete images on a contact-form field, then check that the formList12 entry at that position is empty and that the next-step state refreshes. It should also check that trade-form deletion still blanks formList.